The scroll-range update in Ra0 reads and clamps scroll state through snapshot helpers with unclear names (Uf0, Dc0.w, Dc0.C, Dc0.Q, f()). This hides that the clamp runs without read observation, makes the code hard to review and keeps it out of step with the other snapshot call sites. It should read clearly while behaving the same.

Right now Ra0 sets the max value to the new scrollRange. It then takes the current thread's snapshot through Dc0.w() and, when there is one, reads its read observer through f(). It makes that snapshot current without observation through Dc0.C, clamps value inside a try, and restores everything in a finally through Dc0.Q. The comment says the restore sits in finally, so it runs even if the clamp throws. The behaviour is fine. The problem is that none of the names say what happens, and the comment itself still names Dc0.Q.

The other snapshot call sites are moving to Snapshot and Snapshots.currentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable, so I use the same names here and do not write a local wrapper. I keep the null-snapshot branch, the try/finally shape and the order of the arguments exactly as they are. I should also update the comment so it names the restore call by its new name. A test should check that shrinking the content clamps value down to the new range and that no read observer is notified during the clamp.